The HaTS survey notification code no longer builds against the current shared stream library. The item identifier type, the page builder and its fields, the image-provider helper, and the item build call have all changed shape. The helper also refers to the survey activity class directly, and it sets wearable action hints and creates proto builders through bare numeric codes. I want it ported to the current APIs, with no change in what users see. The survey notification should still post with its take-survey and opt-out actions, and cancelling it should still remove that same item.

Today `sendHatsNotification` fills a `StreamItemDataImpl$Builder` through m-prefixed fields: `mTag`, `mLocalPackageName`, `mDeleteIntent` and `mLocalOnly`. It reaches into `mMainPageBuilder`, typed as `StreamItemPageImpl.Builder`, to set the title, content text, hide-icon hint and content action index. It attaches an image provider from `com.google.android.clockwork.stream.ImageProviders` and posts `itemBuilder.build()`. `cancelHatsNotification` builds a `StreamItemId` from package, tag "Hats", id 0 and null, then calls `streamClient.cancel`. The stream types have since moved and been reshaped, so these references no longer line up with the library.

The port is mostly mechanical, but each piece needs care. The builder fields drop the m prefix, so `tag`, `localPackageName`, `deleteIntent` and `localOnly` take the same values as before. The main page builder is now exposed as an `ImageProviders`-typed field with a long, unclear name, and I use it as given. Its fields become `title`, `notificationContentText`, `hintHideIcon` and `contentActionIndex`. The image slot is `streamItemImageLoader`. `ImageProviders` now lives under `common.stream.imageproviders`, and its `newResourceBasedProvider` takes `Resources` rather than a `Context`, so I pass `context.getResources()` with the same 0, app icon and true arguments. Posting goes through `buildWithChangeLog(null)`, since I have no change log to attach. The action order stays reply then opt-out, so `contentActionIndex = 0` still points at take-survey, and I keep the comment saying so.

For cancel, I build a `StreamItemIdAndRevision` through its builder with `setPackageName(context.getPackageName())` and set `tag` to "Hats". The contract that matters is that package and tag match what `sendHatsNotification` posts, and they do. The old identifier also carried id 0 explicitly. I am relying on the builder's default id being 0, which probably holds but still needs a check in the builder. If it is not 0, the cancel silently misses the item, so this is the edge case I most want covered.

I also stop referencing `HatsActivity.class` and build the launch intent with `setClassName(context, "com.google.android.clockwork.home.hats.HatsActivity")`. That keeps this helper from needing a compile-time dependency on the activity. The cost is that a rename or move of the activity will no longer fail the build, so the string must match the manifest entry exactly.

Two readability fixes fit here. The wearable extender currently calls `setFlag(2, true)` and `setFlag(4, true)`, which I replace with `setHintLaunchesActivity(true)` and `setHintDisplayActionInline(true)`. I am assuming those named setters set the same two bits, which is worth confirming in the support library. In `logUserOptOut`, `dynamicMethod(6, null, null)` plus a cast becomes `createBuilder()`. The `mergeFrom` calls and the casts to `Cw$CwEvent$Builder` and `Cw$CwHaTSOptOut$Builder` stay as they are, and I drop the comment explaining the magic 6.

A test should post the notification through a fake `StreamClient` and check several things: the tag is "Hats", the package is the caller's, the item is local-only, and there are two actions in order with the content action at index 0. It should also check that the first action's intent targets the `HatsActivity` class name. Then it should call `cancelHatsNotification` and assert the cancelled identifier matches the posted item, id included. Finally, a small test should confirm `logUserOptOut` still produces an event carrying the opt-out message.